Every activity test repeats the same capture setup: it creates PrintedLines in @Before and closes it in @After, and several tests also define their own helper to filter captured lines by prefix. The capture's lifecycle should be managed once, with prefix filtering offered by the capture itself, so each test class stops copying this code.

Right now the location tracker activity test builds a PrintedLines inside launch() and calls printed.close() from an @After method. The planar, multiple-tracker, object-tracker and VR activity tests and ARObjectTest follow the same pattern. ARObjectTest and the VR test also keep private helpers (calls, nativeCalls) that stream lines() and filter them by startsWith. I want PrintedLines to act as a JUnit rule, so a test only declares it as a public final @Rule field. Each test then gets a fresh capture that is closed afterwards without any @After method. That also drops the org.junit.After import. Making it a rule is better than adding a shared base class, because these tests already extend nothing in common and each activity test defines its own AppScreen.

PrintedLines probably needs to extend ExternalResource, or something like it, which still needs a look. It also needs a startingWith(prefix) method that returns a List, because callers use size(), isEmpty() and assertEquals against Arrays.asList. One thing to check: the field initializer runs before @Before, so the activity setup inside launch() is still captured. The existing assertions pin this behaviour down.